Error log entries from the SDK logger show the prefix twice, as "NOF_SDK NOF_SDK <tag>", in both the string-with-exception and exception-only error paths. Tags should carry the "NOF_SDK " prefix exactly once, so log filtering and reading stay consistent.

In both error methods of SdkLog, tagFinal is already built as StringConcat.concat("NOF_SDK ", tag). The TrackLog.e calls then prepend "NOF_SDK " a second time. One call does it through string concatenation and the other through another StringConcat.concat. Either way the emitted tag reads "NOF_SDK NOF_SDK <tag>". The fix is to pass tagFinal straight to TrackLog.e in both places. The other option, dropping the prefix from tagFinal and keeping it at the call, would be worse. tagFinal is probably also passed to the listeners in the loop that follows, so they would lose the prefix, and it would break the pattern the other log levels probably follow.

The exception-only path still uses e.getMessage(), which may be null. That behaviour stays as it is. I should check the other log methods in the class for the same double prefix. A test should capture the tag handed to TrackLog.e for both overloads and assert it equals "NOF_SDK " followed by the tag, exactly once.